The player field that tells which seat a car occupies is called `gender`. It is compared against other cars' values to pick opponents, and against 0 to tell the human player from the AI. The name misleads anyone reading the rob, steal and bonus logic. It should be called by what it means, a seat or player index. Target filtering and human-versus-AI branching must behave exactly as they do today.

In `robRandomTarget`, candidates are cars whose `gender` differs from the actor's, whose `inputMode` is not 1 and which lack `hasAction`. A first pass counts them so the array is sized exactly, and a second pass fills it. Afterwards, `actor.gender == 0` decides whether to push an `AmbushPanel` for the human or let the AI choose. Other screens compare `cars[i].gender` directly to a `playerIndex`. That makes it clear this byte is a seat number with 0 as the human seat, not a sex. I am renaming the field to `seat` rather than adding a separate field alongside it. A second field would risk the two values drifting apart.

This is purely a rename, so every comparison keeps its exact form: `!=` for opponents and `== 0` or `!= 0` for the human check. The counting pass and the filling pass in this method must use the identical condition, or the array would be sized wrong. The Javadoc wording should change with the code. The same rename has to reach every reader and writer of the field. That includes the item classes such as BlackHand and StealCardItem, the bonus and compensation screens, and wherever cars are constructed, which probably still needs a search. A test should check two things with a human in seat 0 and AI cars. First, robbing collects only other-seat cars that are not imprisoned and not flagged. Second, only seat 0 gets the panel.